When the phone syncs rounds, rounds that exist on the server but not on this phone, such as rounds played on another device or before a reinstall, never show up in the round list. The sync fetches the player's recent rounds and then ignores them. After a sync, the list should also contain every server round the phone doesn't yet hold, without duplicating or overwriting rounds already on the phone. The upload should send the rounds this phone has marked as not yet synced.

Right now SyncRoundsJob refreshes the session, loads the course and syncs pending scorecards. It then calls repository.pushDirtyRound with just the user id and token, so it never passes the rounds it has on hand. Next it calls syncRecentRounds with a limit of 200 and drops the return value. That dropped value is the cause: the repository's syncRecentRounds returns the server rows as PlayedRound objects in the Synced state, and nothing uses them. I'll switch the upload to repository.syncRounds, passing normalizedEmail, the access token, and the view model's rounds whose syncState is SyncState.Dirty. The notice then reads the new result shape: errors instead of failed, unparedHoles instead of missingPar, and synced as before. The order of the message cases stays the same.

For the downloaded rounds, I'll add only those whose id isn't already in viewModel.rounds. I won't replace local copies by id. A server round carries only hole number, par and strokes, with the shot and geometry fields blank. Replacing a local round with it would lose local detail and could clobber a dirty round that hasn't uploaded yet. I'll do the merge under viewModel.roundsMutex so it doesn't race with other edits, and then call refreshRoundList(false). Whether the merged rounds also get persisted still needs a look. A test should check three things: a server-only round appears exactly once, a round already held locally is kept unchanged, and the notice reports the count from errors or unparedHoles.